In the saved-locations bottom sheet at checkout, tapping "add location" only closes the sheet. The user never reaches a screen to put in a new address. The tap should open the caller's new-address screen and then close the sheet, so users can add an address while checking out.

Right now the click listener on clAddLocation calls dismissAllowingStateLoss() and does nothing else. The caller, such as the checkout screen, is never told that the user wants a new address, so the add-location form never opens. Address clicks already reach the caller through onAddressClicked and the selection callback. The add action needs the same kind of route out of the sheet. I plan to attach the project's ClickHandler, built with this fragment and action id 7, so the tap is sent to the caller before the sheet dismisses. This follows the shared click-routing pattern and avoids wiring a one-off lambda. I still need to check how ClickHandler resolves id 7 and that the caller handles it, for example by opening AddLocationFragment.

The order matters. The new screen should open first, and the dismissal must not cut off that navigation. A test should start from checkout, tap clAddLocation, confirm AddLocationFragment appears, save a place, and see checkout show the new address. Editing an address and picking another one from the sheet should still work afterwards.